The spinner validator only fails when the selection equals the configured "invalid" position. A spinner with no selection at all still passes, so a required dropdown can be submitted empty. An empty selection should produce the validator's error message just as the placeholder position does.

Right now `validate` unboxes the form value for `thisname` as an Integer and compares it only against `pos`. It returns `validatorError` on a match and an empty string otherwise. When nothing is selected, the spinner probably reports Android's "no selection" position. That is not `pos`, so the check passes and the empty spinner counts as valid. I want to treat `AdapterView.INVALID_POSITION` as a failure too. Using the framework constant keeps the check tied to what the widget actually reports. A hardcoded -1 would hide that intent.

I'm unboxing once into a local int and testing both conditions on it. A null value still throws on unboxing, as before. I'll update the comment to say so rather than change that behaviour here. A test should check three cases: the `pos` selection returns the error, an INVALID_POSITION value returns the error, and any other valid index returns an empty string.